The saved-search code across the search package calls helpers by names and signatures that no longer match. Examples are the API client's post parameters, the writer's field names and the error-result helper. The saved-search save extension no longer compiles. It should build again and keep its existing behaviour.

Today the saveSearch extension on SavedSearchRepository picks a path by SearchType. It posts through apiClient.postJson using queryParameters and jsonBody, then parses the reply with parseSaveResponse. Only on a Saved result does it write a SavedSearchWriter to Realm, using type and notify. Any exception is turned into a result with e.toErrorResult(). The sibling coroutines and repository methods are being aligned on one set of names. The postJson call takes params and body, and the CarSavedSearch-style fields become searchId, name, params and notificationEnabled. toErrorResult is used as a plain call taking the exception, the way loadSavedSearches already does. This extension has to follow suit or it stops compiling.

I keep the control flow exactly as it is: write locally only after Saved, and swallow failures into an error result. So I only rename arguments: params and body on postJson, searchType and notificationEnabled on SavedSearchWriter, and toErrorResult(e). I still need to check that SavedSearchWriter really declares searchType and notificationEnabled. A test should cover two cases. A Saved reply writes one row carrying the given id, name and notify flag. A rejected reply or a thrown exception leaves Realm untouched and returns the error result.